The coin screen's Volley request passes its HTTP method as the bare number 0, so the request type can only be known by remembering Volley's numbering. The call should state plainly that it is a GET, like the other screens' requests.

Today ActivityCoin builds its StringRequest with 0 as the method argument, then the coins endpoint URL, then the success listener CallbackStringListenerB and the error listener ErrorDismissListenerB, both sharing the loading dialog and response handler. In Volley, 0 means GET, so the behaviour is right, but the literal hides that. ActivitySpin and ActivitySocial pass 0 in the same way, and ActivitySplash passes 1, meaning POST, to AppInfoRequest. All of them should change together so the screens read alike.

I'll use Volley's named constant, Request.Method.GET, rather than a local constant in each activity. That keeps the name tied to Volley's own definition, and it needs an import of com.android.volley.Request. The URL, listeners and dialog handling stay as they are, and so does the request's behaviour. A test should check that the coin request still goes out as a GET to the same endpoint, and that both success and error still dismiss the loading dialog.